The generic two-value pair type is named CountryLanguages. It is used for sort-option keys and labels, track progress id/timestamp entries, regex match results, and country-to-genre tables. The name wrongly suggests a domain meaning, which misleads readers. Rename it to a neutral, general-purpose name everywhere it is used.

In DispatchingClickListener, the sort dialog casts each option to CountryLanguages. It reads first to find the index matching episodeFragment.sortKey, stopping at the first hit. It reads second to build the String labels for ChoiceListAdapter. Nothing about these options involves countries or languages. The same class also holds an id/timestamp pair in LocalTrackProgressStore and a match result in RegexMatchIterator. It is really just a holder of two objects, first and second, and the name hides that.

I'll rename the class to ObjectPair rather than adding a separate pair type and migrating gradually. Two types would split identical behaviour and leave casts inconsistent. Every import, cast, constructor call and PropertyReference1Impl class literal has to follow, and the comments that mention the old name need updating too. The field names first and second and the "getFirst()" signature stay as they are, so behaviour doesn't change. A good check is that the sort dialog still preselects the first matching key and shows the same labels. The oldest-track pruning should also still order entries by timestamp.